When someone in a meeting shares a document, the page in the video pool that should show it does not work. The document view throws while it is being built, so the shared document never shows up. Its settings icon cannot be reached either. Even when it can be reached, the document settings popup does not show a usable confirm button or any view text. Members need to see a shared document and change its display settings, so this should work the same way the other in-meeting pages do.

Today, when a document share starts, the pool's media list gets an entry of type ViewType.DOC. The DocumentMediaView that the pool containers build for that page throws in its constructor, so the page never renders. The settings popup has its own layout problems. The companion binding changes show what is expected of it: layoutDocSetting moves from a ConstraintLayout to a LinearLayout, the SwitchButton is replaced with SwitchCompat, and the Group is dropped. Judging by the other layout tests in this round, the confirm text in DocumentSettingPopup probably ends up zero-width or empty.

I'd rather fix the constructor's dependency and the popup layout itself than work around them in the pool containers. Every container that builds the doc page hits the same constructor, so fixing it in one place fixes them all. There are several things to look into. I need to find what the constructor reads that isn't ready yet, make the binding match the reworked layout, and confirm that the settings icon's 500 ms single-tap guard still lets a real tap through.

The test starts a meeting, calls StartDocShare, and waits until the media list contains a DOC entry. It then builds DocumentMediaView the same way the containers do and attaches it to the content view. After waiting out the tap guard, it clicks img_setting. It then checks that the shown popup is a DocumentSettingPopup, that setting_sure is shown with a width greater than zero and non-empty text, and that view_text is not empty. Those checks pin down the constructor fix, the click path and the popup's rendered state together.